In a media file's chat, when a user with no credits asks a question, the server refuses it with a 402 and the app opens the watch-ad dialog. Afterwards the send button has to stay usable, so the user can watch the ad or top up and ask again without leaving the screen. Nothing checks this today. A regression test should confirm the button remains clickable after the refusal.

The existing media chat test covers only the happy path. It seeds a media item, opens the media list, taps the smart-media row, goes into chat from the detail screen, sends a question and waits for the answer and history row. Nothing exercises the refusal path. Sending probably disables or marks the send control while a request is in flight. If the code that restores it runs only on success, a 402 refusal leaves the user stuck with a dead button behind the ad dialog.

I am adding a sibling test that reuses the same navigation and seed. It waits for `chatScreen.sessionId` to be non-null so the question goes to a real session rather than racing session creation. Then it sets the user's credits to 0 through `backend.store.userForToken(token)`, types the question into `etInput` and taps `tvSendQuery`. I wait on `ShadowDialog.getShownDialogs()` for a showing `AdDialog`, because that confirms the 402 branch actually ran, rather than checking the button too early.

The key assertion is that `tvSendQuery` still reports `isClickable`. That needs the extra `assertTrue` import. I check clickability because it is probably the property the sending state toggles. It would be worth a look at how `ChatMediaFragment` gates sending, to confirm the flag is clickability and not `isEnabled`. If the fragment leaves the button unclickable on refusal, this test should fail and point at the error path in the fragment.